The norm list screen still types its law as Law2, while the view model's LawNormListView contract and the norm fragment now work with LawEntity. The fragment must accept and keep that same law type so the list and its norm pages agree again and compile.

Right now LawNormListFragment imports Law2 from a core model package. It keeps a public lawNormGroup field of that type and overrides showNorms(Law2, List<LawNorm>). The LawNormListView interface in the view model now declares showNorms with a LawEntity from identifiers.entities, and loadProviderInfo and onNormsLoaded hand LawEntity along. So the override no longer matches its interface. LawNormFragment also now reads its law argument back through Gson as LawEntity. The comment on showNorms says lawNormGroup is kept so selectLawNorm can pass it to each new LawNormFragment, so the field has to be the same class the fragment deserializes.

I only swap the import, the field type and the showNorms signature. I don't add any conversion layer. The pager adapter takes LawIdentifierFull, so I still need to check whether LawEntity is assignable to it wherever the fragment builds that adapter. A test should check that a law passed through showNorms and then on to a norm page deserializes to an equal LawEntity.